The ppcomp code depends on a StringUtils2 helper for simple string concatenation and builder creation. Its imports disagree: `util.StringUtils2` in some files, `helper.StringUtils2` in others. We want these call sites to use plain Java string handling, with no reliance on that helper and no change in output.

In HCLESS_Util, the hex formatting routine left-pads `strAux` with "0" characters inside a loop bounded by `(tam * 2) - strAux.length()`. It then appends `strAux`. Both steps go through `StringUtils2.concat`. Other files do the same: `PP_FinishChip` joins input1 and input2, and HCLESS pads amounts to 12 digits using `StringUtils2.newBuilder`. `concat(a, b)` probably just returns a followed by b. Replacing it with the `+` operator, and `newBuilder` with `new StringBuilder`, should keep the results identical.

The loop bound and the order of operations stay exactly as they are. If `strAux` is already longer than `tam * 2`, the loop does nothing and the string is returned untruncated, as it is now. The unused import goes away. Any remaining StringUtils2 references elsewhere still need checking before that helper can be dropped. A test should pin down the padded output for short, exact-length and over-length inputs.